The station searcher exposes its ToolbarHelper through a public field called httpHelper. The name is misleading because the object is a toolbar helper that handles favorites and refreshing, not HTTP. Anyone reading the favorite-adding click listeners is led to think they trigger a network call. The field should carry a name that matches its type and role. Behavior must not change.

BusStationSearcher holds a public ToolbarHelper in a field named httpHelper. Both constructors create a new ToolbarHelper for it. addFavoriteLine builds a ShareContentProvider and passes it, together with the context, to httpHelper.addFavorite. Outside the class, AddFavoriteClickListener and RtAddFavoriteClickListener reach through adapter.activity.requestHelper.httpHelper to call refresh() after adding a favorite. The trouble is purely in naming. The type is ToolbarHelper, so "httpHelper" hints at networking that this object probably does not do.

I'm renaming the field to toolbarHelper to match its type. I could keep the old field name and add a getter, but the field is public and is accessed directly, so a plain rename keeps the access pattern and avoids a second path to the same object. Because the field is public, every external reference has to move in the same change: the two click listeners, plus any other reference that a project-wide search still needs to find. Nothing about construction or method calls changes. A test only needs to confirm that adding a favorite from either list still saves the entry and refreshes the helper, and that the build compiles with no remaining httpHelper references.